The Robolectric job tests reach into each other for shared helpers. SecurityJobsTest borrows find, item, logOut, next, press and register from AccountJobsTest, and it keeps its own private copies of dialog and text. Other test classes carry their own variants as well: next with an extra class argument, waitForStart, and local registration code. A change to one test class can therefore break another. Opening a screen from the drawer, asserting a toast, answering a dialog and checking which activity was started should each be written one way, on the common test base, so every job test reads alike.

Right now SecurityJobsTest statically imports find, item, logOut, next and press from AccountJobsTest and calls AccountJobsTest.register inside its account helper. It also defines a private dialog() that returns the decor view of ShadowDialog.getLatestDialog(), and a private text(View) that casts to TextView. Every screen transition is written as open(X.class, next(previous)), which returns the next started intent of a given activity. In the unregister test, the destination check compares next(setting)'s component class name to LoginActivity. The confirmation dialog in the pay-password test is handled with a waitFor on getLatestDialog plus find for "支付密码设置成功", then a click on the "确定" view.

The root issue is that helpers live where they were first needed. AccountJobsTest became a de facto utility class, and InfoJobsTest and MallJobsTest grew their own variants: next(main, Class), waitForStart, and a private registration routine over HttpURLConnection. I want these on JobSupport, which all the test classes already extend. That way each test class contains only scenarios, and SecurityJobsTest loses its cross-class imports and its ShadowDialog import.

The helpers I plan for JobSupport are few. started(Class) asserts that the next started activity is that class and returns the intent, so it can feed open() and also stand alone as an assertion. It should take the class rather than the source activity, because several call sites only care about what was launched. That also lets the bare class-name comparisons in the unregister and login tests collapse into one call. clickForToast replaces press under a name that says what it does. openFromDrawer(main, index, Class) folds the item-click, started and open triple that settings() and the login-password test repeat. dialog(text) waits until the latest dialog shows that text and returns its view. answer(text, button) does the same and then clicks the button. latestDialog() covers the keyboard lookup in keyIn, where no text is waited on. clickText clicks a labelled view inside a view. text, register and logOut move up as they are.

I considered keeping next(Activity) and only relocating it. But the mix of next(a), next(a, Class) and waitForStart already shows the class-checking form is what callers want. A single started(Class) removes the separate assertEquals calls as well. Moving register without changing its signature keeps account() a one-word change.

For edge cases, started must still fail loudly when nothing was started or the wrong activity was. Otherwise the unregister test's check that LoginActivity opens would silently weaken. dialog(text) has to wait, not just look once, because the old pay-password code needed a waitFor before the dialog appeared. Using it in the unregister test also makes that step tolerant of timing. ShadowToast.reset() still runs before the confirm click there, so the toast wait stays meaningful. keyIn keeps reading the latest dialog immediately after the pay click, as before.

AccountJobsTest, InfoJobsTest and MallJobsTest have to switch to the same helpers and drop their now-unused imports and private copies. That includes InfoJobsTest's registration counter, which goes away with its signInAsNewUser replacement. Whether the Mall tests use every helper still needs a look. No new test is needed. The existing scenarios should keep passing and still fail if the wrong activity starts, if an expected toast never appears, or if the confirmation dialog text is missing.